On the rating submit screen, the star rating the user picks on the rating bar is probably not what gets submitted, since the value is not taken from the bar at submit time. A failed submission also shows nothing. Submitting should send the current rating and tell the user when it fails.

In initSubmit, when the network check passes, I read the comment text from et_textstarlevel into content. Nothing here reads rb_starlevel, though. The request then goes out with mRating holding whatever it held before. I still need to confirm where mRating gets set elsewhere, for example a rating-change listener or a default. Reading rb_starlevel.getRating() and storing it as a String in mRating, right next to the content read, ties the submitted value to what the user sees at the moment they tap submit. That is simpler and less fragile than relying on a listener that may never fire if the user leaves the default.

The onFailure callback of the HTTP request is empty, so a failed request is silent. I'll show a ShowUtil toast with "评价失败", matching the utility the activity probably already uses. getRating() returns a float, so mRating becomes something like "3.0". I should check that the server and createSign accept that form. A test should check that the submitted rating matches the bar and that a failure shows the toast.